The broadcast receiver classes used by the message dialog and message notice screens have names containing a dollar sign, as if they were nested classes, even though they are standalone top-level classes. Give them plain, conventional names so the code reads normally and is easier to maintain.

Right now MessageDialogActivity holds a field typed MessageDialogActivity$MessageConfirmReceiver and creates it in the setup code, passing itself in, before registering it for the "com.norretix.tft.MessageDialogActivity" action. That class is its own top-level BroadcastReceiver that keeps a reference to the activity. The dollar sign in its name looks like the compiler's notation for an inner class, which misleads readers and clashes with Java naming convention. MsgNoticeActivity$MsgNoticeRecieveReceiver has the same problem.

I'll rename them to MessageConfirmReceiver and MsgNoticeRecieveReceiver, move their files to match, and update the constructors. I'll keep them top-level rather than nesting them in the activities, so their shape and behaviour stay the same. I'm keeping the misspelled "Recieve" so this stays a pure rename. Every reference has to be updated, including the field types and the instantiation sites in both activities. Any other uses, such as manifest entries, probably need a look too. A build plus a check that the broadcasts are still received covers it.